The composer's privacy-update callback still declares its builder as the nested type ComposerModel.Builder. Model builders are moving to standalone top-level classes, so this callback should use that form, keep compiling, and keep applying new privacy data to the composer model.

Today ComposerFragment$76.onPrivacyUpdated first calls privacyController.onPrivacyDataReceived(). It then takes composerModel.toBuilder() into a ComposerModel.Builder and calls setPrivacyData(privacyData).build(), discarding the built result. Builders elsewhere in the project are being given their own top-level classes, named like PlacesGraphQLModels$CheckinEventModel$Builder. ComposerModel probably follows the same pattern, with toBuilder() returning ComposerModel$Builder. If so, the nested-type declaration here no longer matches and should name that class directly.

The fix is only a type change. I import com.facebook.composer.ComposerModel$Builder and declare modelBuilder with it. The ComposerModel import can go only if nothing else in this file names ComposerModel directly, which I still need to check. Behaviour must not change: the controller is notified before the model is rebuilt, the intermediate build result is still discarded, and the edit-tagging logic that follows is untouched. Any other callers of toBuilder() across the composer need the same update. A test should confirm that this callback compiles against the new builder type and that a privacy update still reaches setPrivacyData, in the same order as before.